On the products screen, the request that loads the product category list runs on its own and nothing keeps hold of it. If the screen is closed while it is still running, or the load is started again, the old request keeps going, and its result can arrive for an activity that no longer exists. The category load should be cancelled when the screen is destroyed, and a repeated load should replace the earlier one. Separately, the category tag labels do not get the intended medium text style.

Today the category load branch builds a local ProductScanTask for "GetProductCategory", reporting on message 1001, and runs it on the thread pool executor. The reference is dropped right away. onDestroy removes pending handler messages and cancels categoryTask and keywordTask, but it has nothing to cancel for this load. Its comment already claims that no queued result reaches the activity after destroy, and for this task that claim is false: a result posted after removeCallbacksAndMessages still gets through. A second trip through that branch also leaves two loads racing to the same handler.

I'll keep the task in a new field, categoryLoadTask, next to the existing ones. I considered reusing categoryTask. I'm not doing that because that field probably belongs to a different category request, and sharing it would let one flow cancel the other. That needs checking before I'm sure. Before starting a new load I cancel any previous one. In onDestroy I cancel it and null it out, the same pattern keywordTask uses, and I change the comment to "all tasks". cancel(true) on a task that has already finished does no harm. I still need to look at whether ProductScanTask checks isCancelled before it posts, since cancel alone may not stop a message that is already on its way.

There is an unrelated bug in the tag view setup. setTextAppearance is given android.R.attr.textAppearanceMedium, which is an attribute id, but the method expects a style resource. The fix is android.R.style.TextAppearance_Medium. For tests, I want to check that destroying the activity while the category load is running cancels it and that no 1001 message is handled afterward. I also want to check that triggering the load twice cancels the first task.